When widget property XML is saved, every escaped ampersand is deleted outright instead of being turned back into a literal "&". Values such as "Sales &amp; Marketing" or a URL with several query parameters lose characters and come back corrupted. This happens both when a widget is created and in the second place where the modified XML string is cleaned before storing. Escaped ampersands should become real ampersands, just as escaped angle brackets already do. Stray carriage-return entities should still be removed.

Both cleanup sequences run the same first steps. They turn "&lt;" into "<" and "&gt;" into ">", then call replaceAll("&amp;", "") and strip "&#xD;". The first sequence, which the nearby comment ties to createByCriteria, also deletes tabs, newlines and carriage returns. The second, which works on getModXMLString(), keeps them and removes the leftover "&amp;#xD;" and "#xD;" forms as well. The empty replacement for "&amp;" is the cause: it erases the character instead of unescaping it. The comment "Remove all &amp; to avoid the &amp;amp;" suggests someone was working around double escaping and went too far.

I am changing the replacement to "&" in both places and keeping the step order. Handling "&amp;" after "&lt;" and "&gt;" is the right order for decoding. Text that stood as "&amp;lt;" becomes "&lt;" and is not wrongly decoded a second time to "<". Each replaceAll pass does not re-scan its own output, so "&amp;amp;" drops only one level and becomes "&amp;". In the second method, "&amp;#xD;" now becomes "&#xD;", and the following step removes it. The later "&amp;#xD;" and "#xD;" steps stay as a fallback. The comments in both places need rewording to match. One risk still needs a look: a bare "&" in the stored string could break any code that later parses it as XML.

Tests should check that "A &amp; B" comes out as "A & B" in both paths. They should check that "&amp;#xD;" disappears completely and that "&amp;lt;" ends as "&lt;". They should also confirm that tabs and newlines are removed in the create path but kept in the second path.